In UpdateScreen, the string shown as the app version ("vX.Y.Z") lives in a local named version2. The name says nothing about what the value holds and reads like a leftover. It should get a descriptive name so the screen is easier to read and maintain, with no change to what users see.

UpdateScreen takes version.current, turns it into a string and splits its digits into a "vX.Y.Z" label, padding short codes with leading zeros. The comment's examples include 5 giving "v0.0.5" and 1234 giving "v1.2.34". The result is stored in version2 and used once, as the text of the cyan labelMedium Text further down the screen. The "2" suffix hints at a second version value that doesn't exist, and it makes a reader stop to work out what it is. I'm renaming it to versionLabel, which says it is the display string rather than the numeric code. This matches the other small readability renames nearby, such as okHttpBuilder, protocol and routes.

This is a rename only. The digit-splitting logic stays as it is, and so do the comment and the Text's style, color and weight. The single use in the Text has to change with the declaration. No test is needed beyond the build passing. Any existing check of the rendered label, such as "v1.2.3" for 123, should still pass unchanged.